The tagged logging helpers in the chat networking code's DebugLog class (debug, info and error) print nothing, even when debugging is turned on. Because of this, network diagnostics never reach logcat. When debug logging is enabled, these calls should write their messages at the matching Android log level.

Right now debugTagged, infoTagged and errorTagged each check debugEnabled. When the flag is true, they simply return. That means the enabled branch throws the message away, and both states of the flag behave the same: nothing is logged. The fix is to make the enabled branch actually write the message. debugTagged should go to Log.d, infoTagged to Log.i and errorTagged to Log.e, each with the caller's tag and message. That needs the android.util.Log import. I am keeping the existing guard and the method signatures as they are, so callers do not change and the flag still turns output off.

The untagged overloads probably forward to these methods with a default tag, and I still need to check that. If they do, they pick up the fix with no change of their own. A test should check two things: with debugEnabled true, each method writes to its matching level with the given tag; with the flag false, nothing is written.